The activity classes spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity in the extends clause and android.support.v4.app.FragmentTransaction in local declarations. This makes the code noisy and unlike the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In ActivityStartUp the class extends android.support.v7.app.AppCompatActivity by its full name. The block that swaps in StartupLoadingFragment or StartupFailedFragment declares its transaction as android.support.v4.app.FragmentTransaction, also written in full. Fragment is already imported from android.support.v4.app, so the file mixes both styles. The same pattern shows up in the other activities: ActivityProfile, ActivitySearch, ActivityLogIn (with FragmentManager), ActivityMain and more. I'm cleaning them all in one pass so they stay consistent.

The fix is to add imports for AppCompatActivity and FragmentTransaction and use the short names. Nothing else in this file needs to change. The one thing to check is that no other AppCompatActivity or FragmentTransaction (for example the platform android.app one) is imported or used in the same file, because that would make a short name ambiguous or bind it to the wrong class. There is no new runtime behaviour to test. A clean compile, plus launching the startup screen to see the right fragment still appears, is enough.